The tests for the screens that show web pages (news tab, help and purchase pages) currently check what the loaded page says, such as its title tag, the user's phone number or "未付费". These pages are produced by the stub server, so the tests pin server behaviour the app does not own and break whenever that content changes. Each test class also repeats its own code for reading the title bar. The tests should check only what the app decides: the title it shows and the exact address it loads, including the user's openid. Title reading should be shared.

Right now `newsTabShowsItsPageUnderTheTitleAndBackGoesBackThenHome` takes the URL the `ShadowWebView` last loaded, fetches it through `page(...)`, and asserts it contains `<title>资讯</title>`. `aboutHelpAndTheOnlineShopOpenInTheWebPage` checks the help asset, opens the asset file to see it is non-empty, then logs in as 13800000003, goes through `UserActivity`'s `user_prepaid` button to the shop page and asserts its body mentions the phone number and "未付费". Both methods declare `throws Exception` because of the fetch and the asset read. A private `title(Activity)` reads `R.id.title` here, and similar copies exist in `FirstActivityTest` and elsewhere.

The trouble is that a page body is the stub server's responsibility. What the app actually controls is the intent it builds and the URL it hands to the WebView, so that is what a test should fix. For the news tab the URL is already asserted exactly as `centerfirst + information`, so the body check adds nothing but server coupling. For help, the exact `file:///android_asset/Help.html` assertion is enough; reading the asset checks packaging, not behaviour. I am dropping the shop half rather than rewriting it here, because the purchase flow belongs with `UserPrepaidActivityTest`. There, each button's page is asserted against `videofirst` plus the expected path and openid. The openid is quoted in the time-purchase URL but not in the card and money ones, and the test should pin that exactly as the app builds it rather than normalise it. Without fetching, neither test throws checked exceptions, so `throws Exception` goes, and the help test gets a narrower name.

For the title, I remove the private helper and the `TextView` import and rely on one shared `title` in the common test base, probably `AppTest`, since `UserPrepaidActivityTest` and `ReadedActivityTest` call it the same way. That base still needs a look to make sure the signature accepts any `Activity`. In `FirstActivityTest` I also stop launching every tab and "more" target only to read its title. That test is about which screen each tab or button opens, and titles are covered by the screens' own tests.

The news test keeps its back-navigation steps unchanged. The help test still goes through `AboutActivity`'s `about_help` click and asserts "帮助与说明" as the title. After this, no web-page test here depends on what the server returns for a page.